Our generated Kotlin protobuf DSL sources either fail to compile or expose internal builder helpers to Java. The `_create` and `_build` hooks and the `…OrNull` extension properties should build cleanly, stay hidden from Java callers, and keep working for Kotlin's inline builders.

Right now `Dsl._create` and `_build` are `internal` but also `@PublishedApi`, so in bytecode they are public and Java code can call them. The only guard is `@com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode`. That is an opt-in marker, so it only affects Kotlin callers. It also ties our output to the protobuf-kotlin runtime providing that annotation, which probably does not hold for every runtime version we build against. I can't drop `@PublishedApi`, because the inline DSL entry points call these hooks. `@kotlin.jvm.JvmSynthetic` keeps them callable from inlined Kotlin while hiding them from Java, so I'm swapping it in for both LayoutAlletecStyleKt and LayoutPostcardStyleKt.

The same generator also puts `@JvmSynthetic`, and on most of them `@JvmName`, directly on the `…OrNull` extension `val`s, such as `createdAtOrNull`, `imageOrNull` and `resolutionOrNull`. Those annotations need a getter use-site target, so they become `@get:`. Every generated file with either pattern needs the same fix.

A test should compile the regenerated sources. It should also check that Kotlin builders and `copy` still work, that Java can't resolve `_build`, and that the JVM getters keep names like `getImageOrNull`.